In the positions list, tapping a row can open the action menu for the wrong position. This happens when a position opens or closes after the list was last drawn, for example while a finger is still resting on a row. "Convert" and the other row actions then act on a position that is not the one shown. The menu should always act on the position in the row the user tapped, even if the set of positions has changed since the list was last drawn.

RowClickListener works out the tapped position by itself. It asks UserMgr for the current position count. If GTConfig's isInferiorChanged is set, it calls getIndexPosition(position). Otherwise it calls getIndexPosition(posCount - position - 1). This repeats the reversal that PositionListDataAdapter.loadPositions applies. The trouble is that it uses UserMgr's live data, while the list is showing the adapter's committed rows. If a position closes between the frame that was drawn and the click being delivered, the live count and order no longer match the rows. The reversed index then points at a neighbour or at nothing. A dead first assignment to selectedPosition also sits just above that branch and gets overwritten.

I could try to keep the two mappings in step, but the real fix is to stop duplicating the mapping at all. The adapter already holds the Position object for each row it shows. parent.getItemAtPosition(position) returns exactly that object, in loadPositions' order, and a later change in UserMgr does not shift it. Once I make that switch, the GTConfig and UserMgr imports are no longer used. The comments in the case 4 handler and in loadPositions' doc, which say the tap repeats the list's row-to-index mapping, need rewording. I should check that the adapter's getItem really returns a Position, so the cast holds.

The test should open two EURUSD positions and record the native order id of the first row. It then presses on row 0, closes a position while the finger is still held past the tap timeout, and releases. After choosing the menu item, the order should target the recorded id. This needs a tap helper that can run a callback while the finger is down.